The photo-effects screen has several robustness problems. If the chosen image cannot be read, the app crashes instead of telling the user and closing the screen. The GL preview keeps running when the activity is paused, and the face-mesh detector is never released when the activity is destroyed. Failed network calls leave responses open and leave a half-applied filter in place. Background callbacks also swap the effect and sticker lists off the UI thread while the UI may be reading them. The screen should fail gracefully, release its resources, and update shared state safely.

Right now, when loading the picked image throws an IOException, the catch block rethrows it wrapped in a RuntimeException. That crashes the whole app over something as ordinary as a missing or unreadable file. The branch just above it already shows an auto-closing alert and calls this.finish(), so I'll do the same here: show AlertUtils.alertAutoClose with "图片读取失败" for 1000 ms, then finish the activity.

On lifecycle, onPause only clears the scroll listeners on texiaoRV. glSurfaceView never receives onPause or onResume, so the GL thread keeps rendering in the background and the surface isn't rebuilt properly on return. I'll call glSurfaceView.onPause() in onPause, with a null check the same way texiaoRV has one, and glSurfaceView.onResume() in onResume next to the point where the scroll listener is added back. The face-mesh object, facemesh, is never closed. There is no onDestroy at all, so I'll add one that closes facemesh when it isn't null. The null checks matter because an early finish(), such as the new image-read failure path, can happen before these fields are set.

In the OkHttp callbacks, the non-200 branches return without closing the Response, which leaks the connection. Both of them need response.close() before returning. The sticker request's onFailure currently only prints the exception. By that point the renderer may have been put into a partial state for the effect being loaded, so I'll remove the filter on the UI thread with renderer::removeFilter and show AlertUtils.alertError, matching how the non-200 path already reports errors.

The larger concern is threading. onResponse runs on an OkHttp worker thread. Today it assigns texiaoList and inserts the placeholder at index 0 there, and in the sticker path it calls stickerNormalDataList.clear() and then add() on the live list while the adapter or GL renderer may be reading it. I could add synchronization, but the code already posts the adapter and renderer updates through runOnUiThread. The simplest fix is to build a fresh local list on the worker thread and assign it to the field inside that same UI-thread block. For effects, that means _texiaoList gets the placeholder and is published alongside texiaoAdapter.setData. For stickers, a new ArrayList is filled, then assigned to stickerNormalDataList right before renderer.setStickerList. Replacing the list instead of clearing it also means the renderer never sees an empty list that is still being filled. I should still check whether the renderer keeps its own reference, but handing it a whole new list is no worse than what happens today. The hasMianmo flag is still written on the worker thread, so I'm leaving that alone.

The two "go to login" paths each create a new Timer() and never cancel it, so a non-daemon timer thread stays alive after its one task runs. I'll keep the Timer in a local variable and call timer.cancel() at the start of run(). That ends the thread once the task has fired.

For testing, I'd check that an unreadable image URI produces the toast and closes the activity without crashing. I'd also check that pausing and resuming pauses and resumes the GL surface, and that destroying the activity closes facemesh. With a mocked server, a non-200 response should close the body and show the error, and a failed sticker request should remove the filter. Switching effects quickly while responses are arriving shouldn't cause ConcurrentModificationException or leave stale stickers behind.